The line-reading loop in Net fetches the socket's input stream again for every single byte it reads. This is wasteful and awkward to follow. Reading should get the stream once per line and keep the same behaviour: stop at '\n', strip a trailing '\r', and return null on end of stream.

Right now the loop calls socket.getInputStream().read() on every pass, so each byte costs a fresh getInputStream() call. A plain Socket probably hands back the same stream object each time, so the result is likely correct. Still, the repeated call is redundant work on every byte. It also hides the fact that we read unbuffered, one byte at a time, and take nothing past the '\n'. The comment stresses that point, and I don't want to lose it.

I'll take the stream once into a local InputStream in and read from it in the loop. I'm not wrapping it in a BufferedInputStream or a reader, even though that would be the obvious speed-up. A buffer would pull bytes past the newline that the next line needs. The -1 and '\n' checks, the "\r$" strip, and the null result for an empty stream at EOF stay as they are. A test should pin down that two lines sent back to back come out as two separate reads, and that a CRLF line comes back without the '\r'.